The name/ID dialog's validation pop-ups (missing name, nothing chosen in the left list) pass a button-option constant where Swing expects a message type. This only works because the values coincide. The message type should be stated explicitly, with the same error icon, so readers aren't misled.

In PCName_IDdialog, the two early-return checks call JOptionPane.showMessageDialog with a null title and JOptionPane.OK_OPTION as the fourth argument. That argument is the messageType. OK_OPTION is a button-result constant. It happens to have the same value, 0, as ERROR_MESSAGE, so users already see the error icon. The code just says something it doesn't mean. If anyone "fixes" it by analogy, or copies the pattern to a confirm dialog, the mix-up spreads.

I'll pass ERROR_MESSAGE in both places: the ID_MSG_UI_BASE036_PUTNAME_SIGN prompt and the ID_MSG_UI_BASE037_CHOOSE_LEFT prompt. That keeps the rendering identical, so I'm not choosing a new icon style, just naming the existing one. The same pattern appears in the sibling panel and the role ACL screens, so I'm correcting them together. There, YES_NO confirm results compared against 0 or OK_OPTION become YES_OPTION. A test can't easily see an icon, but a reviewer or a mocked dialog factory should confirm that the messageType passed is ERROR_MESSAGE and that both paths still return early.